The hand-written GraphQL query and mutation classes no longer match the Operation interface of the Apollo version we now build against. The wrapData signatures and composeRequestBody parameters differ, and the new parse and request-body overloads are missing, so the project fails to compile. Update the operations so they compile and behave as before.

FavoritesQuery and its sibling operations implement Query or Mutation directly. Some of them override wrapData with a non-null Data parameter and return type. The Operation interface in the library version we build against appears to take and return a nullable value, and it expects several parse overloads and no-argument composeRequestBody variants. The classes don't provide the parse overloads or the no-argument composeRequestBody variants. The API change is probably the cause. Copying the same half-dozen boilerplate methods into every operation would be repetitive. Instead, I'll put them once in a shared interface. It parses through SimpleOperationResponseParser, and the plain request body sends the query document without a persisted-query id. Each operation then also implements that interface.

For FavoritesQuery, that means adding the interface and making wrapData nullable while keeping the identity behaviour. RequestSongMutation also needs its composeRequestBody parameters reordered and renamed to autoPersistQueries. CheckFavoriteQuery's list reading now yields nullable elements, so those have to be unwrapped. A test should parse a sample response into FavoritesQuery.Data. It should also check that the default request body includes the query document.